Every remote data source that reads an error reply has to cast each entry of `ErrorResponse.errors` to `State`, and sometimes force it non-null, before it can read `status` and `detail`. This is noisy and only fails at runtime. The error list should carry its element type so callers read fields directly.

Right now the documents paging source reads the first error as `(jsonObject.errors[0]!! as State).status`, and `detail` the same way. That means the element type of `errors` is loose and nullable, so every caller needs a forced cast. The same pattern repeats in the sign-auth, auth-person-list, mark-list and mark-as-read sources, sometimes twice per file. The fix belongs in `ErrorResponse`: type `errors` as a list of `State`, then drop the casts, the `!!` and the now-unused `State` imports at every call site. Adding a typed accessor would leave the loose type in place.

Behaviour should stay the same. An empty list still throws on `[0]`, and a non-numeric `status` still throws on `toInt()`. The comments say `load` catches both. A JSON `null` entry could still get through a reflective parser and fail on field access instead of at `!!`, but probably `load` catches that too. Other `errors` readers still need checking. A test should parse an error body and check the first entry's status and detail, and also check that an empty list still ends in a failure result.